The make-payment screen for booking an appointment has a pay button in its layout, but the generated binding class for that layout has no field for it. Screen code therefore cannot reach the button through the binding to wire up the payment action. The binding should expose that button as a non-null MaterialButton alongside the existing views.

BookAppointmentMakePaymentLayoutBinding is an abstract ViewDataBinding. It holds one final @NonNull field per view, a through t, and its protected constructor assigns them from positional parameters. One view, k, is typed as a plain Button. Nothing corresponds to the layout's pay button, which is a MaterialButton, so callers have nothing to reference. I am adding a public final payButton field of type MaterialButton, importing com.google.android.material.button.MaterialButton, and assigning it in the constructor. I am not reusing k, because its type is Button and changing it could break existing callers. The super call keeps its observed-field count of 0, since a plain view is not an observed field.

The new constructor parameter goes at the end. That leaves every existing position untouched and avoids a same-type swap among the many TextView parameters. Callers of this constructor, probably the Impl class, need the extra argument passed in the same position, so they still need a look. A test should inflate the layout and check that payButton is non-null and is the intended view.